The KYC page is meant to open from anywhere in the app and remember the "ref" it was opened with, for example from checkout. Today its view model depends on a saved-state handle being supplied, which the way the page builds it probably cannot guarantee. The page should open normally, still know its ref, and submit the KYC form.

KycViewModel takes a SavedStateHandle in its constructor, and its only use is getKycFlowRef(), which reads "ref" from it. That assumes the activity's intent extras seed the view model's saved state. Whether that happens depends on how BaseViewModel instances are created, and probably a no-argument construction path is used, so the page cannot be built or the ref never arrives. KycFragment already parses the activity intent extras into KycFragmentArgs, using an empty Bundle when there are none, and reads args.ref for tracking. So I'll drop the constructor parameter and keep the ref in a plain field. The fragment passes it through a setter right after parsing args. That avoids wiring a special factory for one string. A missing ref stays null, as it did before. The view model outlives configuration changes. The fragment sets the ref again from the intent every time it is set up, so recreation keeps the value.

Any other place that constructs KycViewModel with a handle still needs a look, along with the existing tests that passed one in. A Robolectric test should launch KycActivity with a "ref" extra. It should fill in the form, take both photos through the camera screen, submit, and check that the status tab then shows the pending-review message.